The caption toggle in the photo gallery screens describes its second caption argument as a "refresh". In fact it decides whether the change animates: the visible page animates and the other held pages switch without animation. The naming and comments should say so, so readers stop misreading the behaviour.

Right now updateFragment takes a boolean named refresh and passes it straight to PhotoViewerFragment.setCaptionVisible. The captions menu case calls it with true for the current page and, going by the comment, updates the other held pages without it. The comment says the visible page is "refreshed" and the others are not. But setCaptionVisible's second argument controls animation, so both the parameter name and the comment describe something the code doesn't do. Sibling gallery activities have the same slot under other names: restoreZoom, immediate, instant, recreateView. Each reads differently, and immediate and instant even suggest the opposite meaning.

The fix is a rename plus a comment correction, with no change in behaviour. I'll rename the parameter to animate and reword the comment to "animates the change" versus "without an animation". I'll do the same in the sibling activities, including their menu comments. Nothing changes at runtime, so an existing test of caption toggling should pass unchanged.